When I scroll to the end of the product grid, the same next page can be requested more than once. The "already loading" guard only gets set once the background fetch starts running, so repeated scroll events arrive before it and queue duplicate fetches. Reaching the end should fetch exactly one page at a time. Fetch failures should also leave a trace instead of vanishing silently.

Right now `onScroll` checks `loadingMore` and `stopLoadingData` when the last cell is visible, then launches `loadMorePhotos` on the thread pool. But `loadingMore = true` is only written inside `doInBackground`, on the worker thread. Every scroll event that fires between `executeOnExecutor` and the task actually starting still sees `loadingMore` as false, and each one queues another task. Each task then increments `current_page`, so pages get skipped or appended twice. The fix is to set the flag on the UI thread in `onScroll`, just before the task is queued, and stop setting it in `doInBackground`. The check and the set then happen together on one thread, and a second event sees the flag at once. I still need to confirm the flag is cleared again when the task finishes, probably in `onPostExecute`, or loading would stop after the first page.

While I'm in this listener, the `onScrollStateChanged` override currently does nothing at all. That disables the pausing behaviour `PauseOnScrollListener` is supposed to provide, so it should call `super`. The empty catch in `doInBackground` swallows network and parse errors. It should at least print the stack trace, and the comment there should be updated to match. A test should queue tasks on a captured executor, fire two end-of-list scroll events before anything runs, and assert that exactly one task was queued. It should then run that task and check that the grid grows from 20 to 40 items.